The request-building code in the "who saw me" / "who I saw" view model wraps every `OkHttpUtils.get().url(...)` call in an explicit `(GetBuilder)` cast before calling `.params(...)`. The cast adds noise to four nearly identical request chains and needs an import used for nothing else. The same pattern of needless casts shows up elsewhere in the view models. These calls should read as a plain fluent chain, with the same URLs, parameters, paging values and callbacks as today, so the request code is easier to read and maintain.

This view model has four request methods. Two are for the WhoSeeMe list against `UrlHelper.RESUME_CHECKED`, paged with "Page"/"Pagecount". Two are for the MeSeeWho list against `UrlHelper.GET_MESEEWHO_LIST`, paged with "pageIndex"/"pageSize". Each builds a params map, then calls `OkHttpUtils.get().url(...)`, casts the result to `GetBuilder`, and chains `.params(params).build().execute(...)` with an `AppJsonCallback`. The cast is the only reason the `GetBuilder` import exists in this file.

The cast looks redundant. `OkHttpUtils.get()` probably already returns a `GetBuilder`. `url(...)` is probably declared on a generic base builder that returns the concrete builder type, so the chain should already be typed as `GetBuilder` when it reaches `.params(...)`. If so, the cast changes nothing at runtime. It only clutters four long lines. I still need to check the builder's `url` signature in the okhttp-utils version the project uses. If `url` returns a raw or non-generic base type, removing the cast would break compilation and the fix would be wrong. The compiler will settle this at once.

I considered a shared helper for building the request, since the four chains are so alike. That goes beyond what is asked and would tangle the two endpoints' different parameter names. Dropping the cast and the now-unused import keeps every call in place and easy to compare with its neighbour. The neighbouring view models have the same kind of leftover cast, for example an `(ArrayList<InterviewReplyData>)` cast on `response.getData()` in the interview notice model, so I'll clean those in the same pass.

Nothing about the requests themselves should move. The URLs, the parameter keys, the page size of "10", and the `mPageMutableLiveData.getValue() + 1` offset for load-more all stay as they are. That page size is tied to the `size() > 9` checks mentioned in the comment, so I leave both alone. The callbacks, including their `onBefore` overrides and success-code branches, also stay exactly as written. The only real risk is type resolution. If `url` ever returned something without `params`, the call would stop compiling rather than fail at runtime, which is acceptable.

A test has little to pin down because behaviour is meant to stay identical. It is worth checking that each of the four methods still sends a GET to the same URL with the same query parameters for first page and next page. With a mocked HTTP layer, the refresh calls should send the current page value and the load-more calls should send the next page value. A successful build covers the type question.